The gift-card checkout screen (EvlaVikActivity) still targets the old checkout view model API: the old package, factory type, assisted-factory call and method names. It also wires its back-press handling through an internal class from an unrelated measurement library. The view model API has since been reworked, so this screen needs to follow it. The screen's behaviour must not change. It sets up the view model before observing it, and it reloads its cards whenever login, sender, receiver or payment screens return OK. A logged-in user gets cards loaded right away, and back press simply closes the screen.

Right now the activity imports CheckoutViewModel from app.giftcard.checkout and injects its Factory. It builds the checkout input lazily through viewModelAssistedFactory.view() and calls viewModel.init() in onCreate before the adapters and observers are set up. It calls viewModel.loadData() in five places: the four result launchers (login, sender, receiver, payment), each only on RESULT_OK, and the logged-in branch of the login check. Back press goes through ComposableFunctions.addCallback(this) from com.google.android.gms.internal.measurement. It is unclear why that class is used here, since the activity's own dispatcher is the usual way to do this.

The view model now lives in the evlavik package. Its injected factory is CheckoutViewModel.ViewModelFactory, the setup call is initialize(), and the reload is loadCards(). The assisted factory is now invoked as create(this) and takes the activity. Other screens are going through the same kind of rename, such as the filter screens moving to FilterListPresenter, so I'll update the call sites directly rather than keep old names around as aliases. For back press I'll switch to onBackPressedDispatcher.addCallback from androidx.activity, passing the activity as lifecycle owner so the callback goes away with it. Overriding onBackPressed is deprecated, so I won't do that.

The ordering has to hold. initialize() must still run before the observers are attached and before the login check, which is where loading first happens. Every launcher must keep its RESULT_OK guard, so a cancelled login or payment does not trigger a reload. checkoutInputLazy stays lazy, so create(this) only runs on first access. I still need to confirm that nothing reads it before injection has finished. I also have to check the DI module that binds the checkout factory so the new ViewModelFactory type is provided, and search for any leftover callers of loadData or init.

A test should pin down four things. First, initialize runs once on creation, before any loadCards call. Second, each of the four launchers calls loadCards on RESULT_OK and does nothing otherwise. Third, the logged-in path calls loadCards without showing the login dialog. Fourth, a back press finishes the activity.